In the ImageCrop activity, the local variable holding the target size used to load the image in the global layout callback is named `targetSize1`. The trailing digit suggests a second size exists. Rename it to a plain descriptive name so the code reads clearly, with no change in behaviour.

Inside `onGlobalLayout`, the code builds an `ImageSize` whose width and height are both half the default display width. It stores that in `targetSize1` and passes it straight to `ImageLoader.getInstance().loadImage` together with the file URI, `options`, and a `SimpleImageLoadingListener`. Within this block the variable is used only in that call. The trailing "1" carries no meaning, since nothing here has a second size. It likely came from an earlier or copied version, and it makes a reader hunt for a sibling variable. I'll rename it to `targetSize`.

The value and the call stay exactly as they are, so loading and the bitmap handling in `onLoadingComplete` are unaffected. I should still check that no other `targetSize` is declared in the surrounding method or class. A local of that name could clash, and a field could be shadowed. A compile check is enough here. Cropping needs no new test, because behaviour is unchanged.